The team activity album screen has three problems. When saving or sharing photos fails, the user sees the loading indicator vanish and nothing else, with no message about what went wrong. Tapping a photo sometimes opens the detail screen at the wrong picture, because the index passed along does not always match the tapped photo's place in the photo list. And coroutines are tied to the fragment in a way that breaks work after the view is recreated. Failures should be reported clearly, the tapped photo should open, and returning to the screen should work normally.

Today both the save and share coroutines have a CoroutineExceptionHandler that hides loading. Share also re-enables fl_share. Neither says anything to the user. I'll add a ToastUtils.showLong call to each handler: "保存失败" for save, "分享失败" for share. In the save case the checked items stay selected, so the user can try again once they know it failed.

The click handler builds dataList from the adapter data, skipping some items, and then passes position minus one when mAdapter.isAddedButton is true. That only works if the sole offset is the add button. Any item left out of dataList shifts the index further. Rather than patching the arithmetic, I'll look up the tapped item in dataList by identity, matching it against mAdapter.data.getOrNull(position) with indexOfFirst. Two cases need care. If the tapped position is out of range or the item was filtered out, I get -1, and I should check whether the detail activity copes with that. Identity comparison is deliberate here, because equal-looking photos must not resolve to the first duplicate. A test should tap photos with the add button on and off, and with excluded items in between, and assert that the index matches the tapped photo.

Lifecycle is the third problem. The fragment is its own CoroutineScope through MainScope, and onDestroyView calls cancel(). That kills the scope's Job for good, so after the view is recreated, launch does nothing. In onDestroyView I'll call coroutineContext.cancelChildren() instead. That stops work tied to the dead view, including handlers calling requireView(), but keeps the scope alive. Then I'll move cancel() to onDestroy. A test should destroy and recreate the view and confirm that save and share still launch.